The tactics layer, OLTacticsLayer, hard-codes the number 5 as the maximum number of heroes that can be fielded. The literal appears in several places: the size of the numbered slot sprite array and its fill loop, the lockMax value for accounts at level 45 and above (set in two places), and the checks that decide whether to show the "上阵人数上限已满" notice. If any one of these is edited and the others are not, the layer breaks. The maximum should be defined once and named, so every place stays consistent and the meaning is clear.

Right now OLTacticsLayer uses the number 5 for one concept in several jobs. It sets the length of the words GESprite array and the loop that fills it. Each sprite plays frame 201326592+i, so those five frames are used in order. It is the lockMax given when the account level is 45 or higher, both when the layer sets up and again in the later update path. It is also the comparison that switches the flashing and the steady text to "上阵人数上限已满". Nothing ties these uses together, and a reader cannot tell that the 5 in the sprite loop and the 5 in the level ladder are the same limit.

I want one named constant for the tactics maximum and all of these sites should refer to it. Other layers are moving the same way, with failCode comparisons against RET_ constants and colour literals replaced by WHITE_COLOR. That suggests the project's interfaces already hold shared constants. The constant is probably already on an interface the layer implements, but I need to confirm that TACTICS_MAX_NUMBER resolves and equals 5. If it does not, I should declare it there and not on the class. The lower steps, 4 at level 30 and the value for level 15, are thresholds of the level ladder, not the maximum, so I leave them as literals.

There is one dependency to keep in mind. The sprite frames are consecutive IDs starting at 201326592, and a comment in the code says the frames run up to 201326596. If the constant ever goes above 5, the loop will request frames that may not exist in "attack0". That limit belongs to the art assets, and the constant does not remove it. For now the value stays 5, so the behaviour should not change.

A test should check three things. A level-45 account gets lockMax equal to the constant. The full-capacity message appears only when lockMax reaches it. The words array has exactly that many sprites, so updateWords can hand out one per occupied formation slot without going out of bounds.